In the playlist-expansion branch of the playlist manager service, the local variable that holds the one-time read of currentPlaylist is named `updatePlaylist`. That name suggests the playlist is being updated, but it is only the snapshot being expanded and reported. Give it a name that matches its role, so the code reads clearly. Behaviour must stay exactly the same.

The expansion path reads the static currentPlaylist once into a local. The comment explains why: so that the same playlist is expanded and reported even if the field changes meanwhile. The rest of the branch then works only through that local. It takes expandedPlaylistId from it, passes its playlistId to broadcastError when the work is cancelled, and hands it to expandPlaylist. Nothing in this branch updates the playlist, so the name `updatePlaylist` misleads. I'll rename it to `loadedPlaylist`, which says it is the playlist that was loaded when the work started.

This is a pure rename inside one method. The single read of currentPlaylist stays, and so do the null check, the cancelled branch and the arguments to expandPlaylist. I leave the redundant `!= null` ternary alone, because it is already inside the null-checked block and removing it is out of scope. I need to catch every use, including the broadcastError call and the expandPlaylist argument, so the code still compiles. No test needs changing. Existing tests of expansion and of the cancel broadcast should pass unchanged.